Tapping some links in the in-app web pages can crash the app. This happens with links that have no host, such as a tel: number, or with links that no installed app can open. Such taps should be ignored quietly instead of crashing, and links that another app can handle should still open in that app.

In the URL routing, the auth check calls uri.getHost().equals(BridgeConstants.AUTH_HOST). For a URI like tel:10086, getHost() returns null, so this throws a NullPointerException before routing ever reaches the fallback. I'll reverse the comparison to BridgeConstants.AUTH_HOST.equals(uri.getHost()), which is null-tolerant and needs no separate null check. Then there's openInBrowser. It builds an ACTION_VIEW intent and calls startActivity without checking anything, so when no activity resolves it, it throws ActivityNotFoundException. I'll guard it with intent.resolveActivity(packageManager) != null and skip the launch when nothing matches. Catching the exception would also work, but checking resolution first reads more clearly.

Tests are also affected. Under Robolectric, nothing resolves by default, so the existing test that routes an external https link now has to register a viewer app first. A new test should check that tel:10086 starts nothing when no app handles it, and that it launches an intent with that data once an app is registered.